RxJava types across the codebase are imported under unclear aliases: Observable appears as r_2, and in at least one place Single appears as A_2. Signatures like accountBadgeCount(): r_2<Int> hide what the stream type is, and some doc comments even call it "an r_2 stream". The types should read under their real names so the code is understandable and consistent.

In TransactionsBadgeProvider, io.reactivex.Observable is imported as r_2, so accountBadgeCount() and obdatorBadgeCount() are declared to return r_2<Int>. Nothing in the file needs the alias. I see no second Observable type that it would have to be told apart from, so it only obscures the signatures. The same alias runs through many interfaces and implementations, including BadgeCountProvider, EventSource, FileUploader, BadgeRepository and TransactionBadgeView's constructor parameter. CreditLinePresenter also aliases Single as A_2.

A Kotlin import alias is a compile-time name only, so dropping "as r_2" and writing Observable gives the same type. Overrides such as BadgeRepositoryImpl.loadBadges and FileUploaderAdapter.upload still match their interfaces, and callers are unaffected. I want to do this everywhere at once, including doc comments that say "r_2". Leftover mentions would dangle, and any file still using r_2 after its import is changed will fail to compile. Before finishing I need to grep for r_2 and A_2 and for possible Observable name clashes. No new test is needed; a clean compile is the check.